The form POST helper in AsyncHttpWrapper runs its own bare Android AsyncTask on the shared thread pool. The rest of the album code already runs background HTTP work through the project's own task base class and its success/failure listener. This wrapper should do the same, so its threading and error reporting match the other tasks. The handler contract must not change: the body with status 200 on success, status 0 and an exception on failure. The get method stays an empty stub for now.

Today post() builds an anonymous AsyncTask<Void, Void, Object> and starts it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). doInBackground calls httpPostForString on the "httpUtils" bean. It returns either the String body or the caught HttpException, both typed as Object. onPostExecute then uses instanceof to pick onFailure(0, e) or onSuccess(200, body). That works, but the Object-typed result and type test are awkward. It also sits outside BaseTask, which the album code already uses for this kind of job.

I'll switch to a BaseTask<Void, String>. On HttpException I'll wrap the error in HttpConnectException, hand it to publishProgress, and return null. A TaskListener<String> then maps onSuccess to textHttpResponseHandler.onSuccess(200, body) and onFailed to onFailure(0, exception). The task starts with asyncExecute(). This means the handler now gets an HttpConnectException rather than the raw HttpException. I'm assuming HttpConnectException is accepted where onFailure expects its exception, probably as a subtype, and that still needs a check. I'm also relying on BaseTask routing a published exception to onFailed and not calling onSuccess with the null result. I need to confirm that in BaseTask before trusting it, or a failure could reach the handler twice. The anonymous classes capture the parameters, so they become final.

A test should cover both paths. On success the handler gets exactly one onSuccess(200, body) call. When httpPostForString throws, it gets exactly one onFailure(0, …) call whose cause is the original HttpException, with no onSuccess. Callbacks should still land on the main thread. get() stays an empty stub.